Several tests repeat the same three startup steps by hand: run the program, accept the setup welcome, and answer the updates question. Only the answer differs between them. Give the test helper one reusable way to do this with any answer, so tests stay short and consistent.

Right now `detect()` in the `Session` helper always runs "1.1.4" against "localhost", clicks OK on "Acme Support Software Setup", and answers "No" to "Support Software Updates". It then clears the FixPack warning and picks Express. Tests that need to stop earlier copy the first three calls inline. Those are the help-viewer test, the FixPak-not-applied test and the detection-error test, and the help-viewer test needs "Help" rather than "No". I want to pull those three steps into a static `welcome(String szAnswer)` that takes the button label. `detect()` will call `welcome("No")` and keep the rest of its behaviour unchanged.

I prefer a parameter over a second "No"-only helper because the updates question has more than one meaningful answer. The helper returns nothing, since callers fetch `program()` themselves. The test class needs its inline copies replaced, and that class probably already reaches `Session`'s static helpers. The existing tests already cover both the "No" and "Help" paths.